The splash screen code has misspelled and misleading names: the permission list, the channel-reporting method, the network-check method with an underscore, a method parameter named like a member field, and a daily-mark variable that reads like a boolean. The daily-mark method also builds a small map that is never used. This makes the startup flow harder to read and search. I want these names spelled correctly and made descriptive, and the dead map gone, with startup behaving exactly as it does now: same permission request, same network check, same once-per-day date record.

The splash screen's startup path is simple but hard to read because of its names. The permission array is `permitionstrings`, and `detectPermissions` takes a parameter spelled differently again, `permitionsstrings`. The network check is `is_netWork()`, which reads like a boolean query and sits oddly beside the existing `isNetWork()` it calls. The channel report is `makeChnnel`. In `loadAd` the parameter is `mCodeId`, and the `m` prefix suggests a member field. In `countMark` the stored date is read into `isDay`, which sounds like a flag but holds a "yyyy-MM-dd" string.

I am going to rename these: `permissionStrings` for both the field and the `detectPermissions` parameter, `checkNetwork()`, `makeChannel()`, `codeId`, and `savedDay`. I am keeping `isNetWork()` as it is. It is a separate method, probably inherited, so renaming it would reach beyond this class. The `PermissonListener` type name is misspelled too, but it belongs to the permission-request machinery elsewhere, and I will leave it for its own change. I am not restructuring the flow at all. The goal is that the code reads correctly while the order of calls stays the same.

`countMark` also creates a `HashMap` holding "activity" → "1" in its else branch, and nothing ever uses it. Only the `setValue("toDay", toDay)` call has an effect. I will delete the map and keep the comparison exactly as it is: a null saved value, or one that differs from today, still leads to writing today's date. So the write still happens at most once per calendar day.

Every call site has to follow the renames. `is_netWork()` is called from `onGranted` and from the dialog's `onClickNegative` in `detectPermissions`, and probably from other places in the class that I need to search for. Both calls to `detectPermissions(permitionstrings)`, in the privacy-accepted branch and the already-accepted branch, must pass the new field name. `makeChnnel` is private, so any callers are within this class, and I need to search for them. `detectPermissions` is public, and renaming its parameter does not affect callers. Its method name stays the same.

The same kind of cleanup is going into other files in this pass, so the codebase moves together. In MainActivity, `mReturnTOCharge`, `framelayoutMian`, `loadArray` and `jsonObject1` are renamed, and a literal "1" becomes `GlobalConstant.FICTION_TYPE`. RxRequestManager's `getSingTure` becomes `getSignature`, and a redundant `clear()` on a fresh map is dropped. SettingActivity's `tvcache` and `getCahceSize` are renamed. BindPhoneActivity's `stopTime` parameter becomes `text`. BaseFragment loses a duplicated `getSharedHelper()` call. None of these should change what runs.

There is nothing new to test beyond confirming that behaviour is unchanged, and the build catches any missed rename. A test or a manual run should confirm three things. Granting permissions leads to the network check. Denying and then choosing the negative dialog option also leads to the network check. With a stored "toDay" equal to today, `countMark` writes nothing, and with a missing or different value it stores today's date. The splash ad should still load with the code id it is given.